The floating SDK window does not tear down cleanly. After `destroy()`, a pending auto-hide callback can still fire, and the window cannot come back on the next resume. Its status-bar height is also read before the view has a window. A destroyed float should stay gone with nothing pending, and reappear correctly on resume.

At the moment `destroy()` removes `floatView` from the window manager and clears `instance`, but it leaves `floatView` non-null and leaves `AutoHideTask` queued on `handler`. The still-set `floatView` probably makes later checks treat the window as alive. That means a second `destroy()` would call `removeView` on a detached view, and the next resume may not build a fresh float. So I remove the auto-hide callback, then null `floatView` alongside `instance`. The existing null guard then makes a repeated `destroy()` a no-op.

Separately, the window setup calls `getWindowVisibleDisplayFrame` before `addView`. The view is not attached yet, so `rect.top` is likely meaningless. I move that read into `view.post`, which runs after attachment. I capture the view in a local so the runnable doesn't read the static field, which `destroy()` may null in the meantime. A test should call destroy twice and assert that no `AutoHideTask` callback remains. Then, after resume, it should assert the float is attached and visible.